In EntityLockTest, several tests seed T_LOCK_DATABASE by writing the same raw INSERT statement, with its column list and four parameters, directly through jdbcTemplate. The stale-lock test does this, and so does the race test, which does it inside an async callback. Repeating the SQL makes the tests harder to read and means any change to the lock table's columns has to be made in more than one place. Tests should be able to plant a lock row "as another process would" in one readable call, and their behaviour should stay as it is.

Right now staleLockIsReleasedAndTaken and the race test that wraps the repository both call jdbcTemplate.update with an identical INSERT INTO T_LOCK_DATABASE (SERVICE_ID, ENTITY_ID, LOCK_KEY, LAST_UPDATED). The first passes a timestamp ten minutes in the past. The second passes LocalDateTime.now() from inside CompletableFuture.runAsync, which simulates a competing writer between findById and the insert. The SQL text is spread across two lines each time, and in the lambda it hides what the test is actually about.

I'll add a small private helper next to the existing count query helper. It takes serviceId, entityId, lockKey and lastUpdated, and its Javadoc says it writes a lock row the way another process would. Both call sites then collapse to one line. I'm keeping the parameters explicit and not defaulting LAST_UPDATED, because one test depends on a stale timestamp and the other on a fresh one. I'm also not building the row through the production DAO or repository. The point of these rows is that they come from outside the code under test, so going through jdbcTemplate directly keeps that independence. The async call still goes through the same jdbcTemplate field, so nothing changes about the racing writer's thread or timing.

This is a pure refactor inside the test class and needs no production changes. The existing assertions already pin the behaviour: the stale lock gets taken over, and the race gets detected. They should pass unchanged. If some other test in the class also inserts raw rows, it probably should use the helper too, and that still needs a look.